On the quiz subjects screen, the upcoming-quiz section shows or hides its list and its "no data" message based on the wrong collection, so it can appear empty when there are upcoming quizzes, or the reverse. Tapping an upcoming quiz's status can also report details for the wrong quiz or crash. Visibility and status should both reflect the upcoming quizzes actually listed.

Right now, after the data loads, the visibility of `rvUpcomingQuiz` and `tv_noDataUpcomingQuiz` is decided by `quizzes` being non-null and non-empty. The "SHOW_STATUS" action handler also reads `quizzes.get(position)`. The upcoming list is probably filled from `upcomingQuizzes`, so `quizzes` is a separate collection that doesn't match what that list shows. The section can be hidden while upcoming entries exist, or shown with nothing in it. A position from the upcoming adapter can point to a different quiz in `quizzes`, or go past its end and throw.

I'll check `upcomingQuizzes` in both visibility calls and use it in the status lookup. That way the adapter's position and the shown state both come from the list being displayed. The subjects list's checks stay as they are. I still need to confirm that `upcomingQuizzes` really backs `rvUpcomingQuiz`'s adapter and is assigned before this block runs. A test should cover an empty upcoming list next to a non-empty `quizzes` and the reverse, and check that tapping status at a given position shows that upcoming quiz's start time and end time (`getToTime`).